HomeRecommendFragment has local variables whose names mislead or tell nothing. In the top list's scroll listener, nowX holds the visible extent, maxX holds the range, leftX holds the offset, flu holds the scrolled fraction and lParams holds a width in pixels. The tab click handler keeps the selected-tab drawable in d. The banner observer also declares an explicit it parameter that adds nothing. I want these names cleaned up so the scroll-indicator math and the tab styling read the way they work. This is part of a wider naming tidy-up across several fragments. The indicator position, the banner and the tab behaviour must not change.

The scroll listener on topRv reads three values from the RecyclerView: computeHorizontalScrollExtent, computeHorizontalScrollRange and computeHorizontalScrollOffset. They are currently named nowX, maxX and leftX. It then computes a fraction called flu. When the range is greater than the extent, flu is the offset divided by the range minus the extent. Otherwise it is 0f. That value is multiplied by lParams, which is the width of parent_layout minus the width of main_line, and the product becomes main_line's translationX. The comments already explain all this in terms of extent, range, offset and a free track. The code is the only part that speaks a different vocabulary. "lParams" in particular suggests LayoutParams when it is really an integer width.

The fix is to name each value after what the RecyclerView API calls it: extent, range and offset. The result becomes fraction, and the width becomes track, matching the comment about the free track. I keep the existing expressions untouched, including the range > extent guard and the toFloat on the offset. Keeping them means the example in the comment still works: extent 1000, range 3000, offset 500 gives 0.25. It also means the nothing-to-scroll case still yields 0. I considered caching the repeated requireView().findViewById calls for main_line and parent_layout. I am not doing that here, because this pass is only about names and I don't want to change when the views are looked up during scrolling.

In the tab click handler, d is a DrawableCreator-built background: corner radius 40f, solid theme_color. It is assigned to whichever tab's bottom TextView was tapped, after all four have had their background cleared. I will call it selectedBackground. The four branches of the when block each assign it, so all four references change together. Nothing else about the branches moves. The ViewPager still gets currentItem 0 through 3, and the tapped tab still gets white text.

The banner observer is written as a lambda with an explicit "it ->". That is redundant, since it is the implicit parameter name anyway. Dropping the explicit parameter leaves the body compiling exactly as before. The emitted list is still passed to the BannerImageAdapter constructor, and a new adapter is still built on every emission.

The same style of rename is happening in the sibling files. There, mRecyclerView becomes recyclerView, mAdapter becomes childAdapter, sb2 becomes names, and mPaint becomes paint. In AddGoodsFragment, the redundant itemTitle and son aliases collapse into smart-cast loop variables. MineFragment moves to getMemData() and a memData property, which depends on a ViewModel change I still need to check compiles alongside it. For this fragment, all the renamed values are locals, so nothing outside the file refers to them.

Since behaviour must not change, the checks are about equivalence. The indicator's translationX should be 0 at the start and should equal parent width minus indicator width at the end of the scroll. It should stay 0 when the content is no wider than the viewport. Tapping each tab should select the matching ViewPager page and give only that tab the rounded theme background. A banner emission should still populate the Banner. If UI tests don't exist, a manual pass that scrolls the top list and taps each tab is the practical way to confirm it.